The first tab of the main screen shows a dedicated step-counting screen, while the other tabs show server pages. The first tab should load its configured first-page URL as an ordinary web page, like the second and third tabs, so all page tabs behave alike.

Today MainActivity builds its fragment list with a StepFragment for the first page, fed AppConfig.firstPageUrl(). The second and third pages already use WebFragment with their own AppConfig URLs. The first page therefore runs a separate native screen even though it receives a page address. I want the first tab to be a WebFragment built from AppConfig.firstPageUrl(). Then the com.troll.step.StepFragment import in this file is no longer used and can go. AppConfig builds the first-page URL from the base_url string resource, so the page address itself stays the same.

I am not removing the first slot or reordering the tabs, because tab titles and icons come from AppConfig arrays in a fixed order. Whether StepFragment is still referenced anywhere else, or can be deleted with its layouts, still needs a look. A test should check that the first tab is a WebFragment loading the first-page URL and that the tab count and order stay unchanged.